The comment above the sampleRate mapping in the video-link status callback is wordy and split over two lines. It also never names the field being tested. Rewrite it as one precise line saying which logined states set sampleRate, and that any other value still sends 101, so readers don't misread the branch.

In the onVideoLinkStatus handling, a new MediaProtocol.AudioFrame is built and its sampleRate is set from notify.logined. MediaMessage.STATE_0 maps to 0, STATE_1 to 1, and so on up to STATE_3. Any other value leaves the field as the fresh AudioFrame holds it, and the 101 message is still sent. The current two-line comment says this, but it talks about "state" loosely and says "as the new AudioFrame holds it". It does not make clear that the check is on the logined field. I want a single line that names logined, gives the 0 to 3 range, and says that other values leave sampleRate unset while 101 still goes out.

Only the comment changes. The branches and the send stay exactly as they are, so no test is needed for behaviour. A similar comment tidy-up elsewhere, the enabled-flag note in the game-list receiver, goes with it so the wording style stays consistent.